The banner's page-change listeners use meaningless or misleading parameter names such as arg0, arg1 and arg2. In one place the names are even swapped, with a "state" for a position and a "position" for a state. Readers can't tell what each callback receives, which makes the auto-scroll logic error-prone to maintain. The names should describe what each value actually is.

In BananerView the anonymous OnPageChangeListener takes arg0, arg1 and arg2. onPageSelected assigns arg0 to currentCount. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_IDLE to toggle isAutoScroll. The same int name stands for a page index in one callback and a scroll state in the other, so the pause/resume logic is harder to read than it should be. In QingBannerBuild it is worse: onPageScrolled calls its first argument "state", and onPageScrollStateChanged calls its argument "position". Those names are the wrong way round.

I'm renaming to the framework's meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. Parameter names don't affect behaviour, so currentCount tracking and the isAutoScroll toggle stay exactly as they are. Nothing calls these by name, so no other code depends on it. There is no behaviour for a test to pin down. Existing paging tests, if any, should simply still pass. Other listeners in the project probably deserve the same check.